When a word theme's task count is an exact multiple of eight (a theme with 16 tasks, for example), the task list misbehaves. On the last full page, Next still shows and leads to an empty page. Once every task in the theme is finished, reopening the list lands on that empty page instead of the last page that holds tasks. Next should show only when tasks lie beyond the current page. A fully finished theme should open on its last real page.

Activity_Index.updateNavigation hides Next only when pageOffset+8 > taskList.size(). With 16 tasks on the second page, the offset is 8, so 16 > 16 is false and Next stays visible. Clicking it moves to offset 16, which has nothing on it. The opening offset has the same boundary flaw. It is resultCounter/8*8, and 16 finished tasks give an offset of 16, one page past the end. I plan to change the comparison to >= and cap the counter at taskList.size()-1 before dividing. Then 16 finished tasks give offset 8, while 11 still give 8 and 7 still give 0. The doc comment on updateNavigation needs updating to match. I prefer clamping the counter over clamping the offset afterwards. It keeps the integer-division idiom and the existing comment's examples. An empty list would give -1/8, which is 0 in integer division, so that case stays harmless.

For the test I need a theme with exactly 16 tasks. The animals helper only opens one theme, so I plan to generalise it to take the listener class of the theme icon. The fruits theme is reached through ThemeOpenListener. The test should check that Next is visible on page one and gone on page two. It should finish all 16 tasks, reopen the list, and assert that the first cell holds task 8 and Next stays gone.